The home screen's sidebar-logo preload coroutine does not build. Its imports point at short package names such as coroutines, disk, lambdas, stdlib and tasks instead of the Kotlin, kotlinx.coroutines and Coil packages the project depends on. It also uses a disk-cache snapshot type and a request-builder field that do not fit Coil's API. The class should compile against the real libraries and keep its behaviour: when the logo is not in Coil's disk cache, or there is no disk cache, queue a fetch for it.

Today the class imports Continuation, Function2, DebugMetadata, SuspendLambda, ResultKt, Unit and CoroutineScope from packages that probably do not exist on the classpath. It imports DiskCache and DiskStore from a bare disk package and ImageRequest from a bare request package, so nothing resolves. The logic in invokeSuspend looks right. It asks Coil.imageLoader(context).getDiskCache() for the cache. If the cache is there it calls diskCache.get(str), and if not it leaves the snapshot null. When the logo is missing, it builds an ImageRequest and enqueues it without waiting. I want to keep that logic as it is and make the references real.

I will point every import at its proper package: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines, coil.disk and coil.request. DiskStore goes away, because in Coil the snapshot type sits inside DiskCache, so the local becomes DiskCache.Snapshot. Setting builder.data directly probably does not compile against Coil's ImageRequest.Builder. Its public API is the data(...) method, so I call that and do not try to reach a field. I also give Function2 the type arguments Object, Object, Object to match the invoke(Object, Object) signature and avoid a raw type.

The other home coroutine classes have the same broken imports, and the taxi ones have broken references to other short packages, so they need the same fix. Some also need the odd-named helpers replaced, for example ResultKt.throwOnFailure and CoroutineSingletons. A test should check two things. If the disk cache has no entry for the URL, or the cache is null, exactly one request is enqueued. If a snapshot exists, nothing is enqueued.